Importing contacts on the potential-member import screen can crash while sorting when more than one contact falls under the "#" group. Leaving the screen also leaves the request queue running. Sorting should be stable and not crash, and pending requests should not outlive the activity.

The PinyinComparator checks o2's sortKey for "#" first and returns -1, then checks o1 and returns 1. When both contacts have "#" it says o1 < o2, and with the arguments swapped it says the reverse. That breaks the Comparator contract: compare(a,a) is not 0 and the sign is not antisymmetric. The list is sorted with this comparator, probably through Collections.sort, whose TimSort can throw "Comparison method violates its general contract" on larger lists. So I'll add a branch at the top that returns 0 when both keys are "#". The existing one-sided branches stay in place, so "#" entries still sort last. A test should check that comparing two "#" contacts gives 0 and that sorting a big mixed list no longer throws.

Separately, mQueue is never stopped. I'll override onDestroy and call mQueue.stop() after super.onDestroy() so queued requests don't keep running for a destroyed activity. I should still check that mQueue is always set before onDestroy can run.